The photo viewer's "保存到本地" option in the top-right menu has no test showing that it actually saves the image being viewed. I want a check that opening a remote image and choosing that option writes the file to local storage. It should also confirm that the user is told where the file went, so a regression in saving does not go unnoticed.

PhotoActivityTest already opens PhotoActivity with an IMAGE_POSITION extra over an images array, and it checks the back button. Nothing exercises the right_menu_button menu. I will point images[1] at the local test backend's app-shot endpoint and open the screen at position 1. Then I run the looper for a while so the image can load, probably through the universal image loader, and click the menu button. The menu comes up as a dialog. I will use ShadowDialog.getLatestDialog() and search its decor view with findViewsWithText for "保存到本地". This finds the entry by the label the user sees, not by an internal id, and it avoids relying on a dialog layout I would otherwise have to dig into.

Saving is probably asynchronous, so I will poll ShadowToast.getTextOfLatestToast() in short AppRunner.run steps with a bounded number of tries instead of using a single fixed wait. The toast should start with "图片已保存到" followed by the directory path. I will cut off that prefix, treat the rest as a directory, and assert that it holds exactly one file. That pins both the message format and the fact that one image, the shown one, was written. The test needs ArrayList, ShadowDialog, and probably ImageLoader imports. If earlier tests leave a stale toast or a non-empty directory behind, this test could give misleading results, so its starting state still needs a look.